In the user-info screen, the dialog shown when a user's status is 5 is held in a truncated, unclear local name, `blacDialog`. That makes the code harder to read and search. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In `showStatusDialog`, when `Integer.parseInt(userInfo.status)` equals 5, the code builds a `CommonDialog` and keeps it in a local called `blacDialog`. It sets the title from `R.string.black_want_to_recovery`, sets the confirm button with `R.string.dlg_confirm`, and shows the dialog. The name reads like a typo. Next to the other branch's `recoveryDialog` it hides that this is the blacklist case. I rename it to `blacklistDialog` so it matches the string resource it uses and reads in the same style as its sibling.

This is a pure rename of a method-local `final` variable, so nothing outside the method can refer to it. I change only its four uses within that branch. The dialog's creation, title, button setup and `show()` call all stay the same. The same kind of cleanup applies to the unclear `inten` local in the order-pay-result screen. No test can tell a local rename apart, so compiling cleanly is enough.